The service code passes bare integers such as 1 to the package manager when toggling component state, so readers have to remember what those numbers mean. The calls should say their meaning outright, with behaviour unchanged, so the code is easier to review and maintain.

Right now BrosurService's onStartJob calls setBootReceiverEnabled(1). The helper then calls setComponentEnabledSetting(receiver, state, 1) on its own component. The 1 in the first spot is the enabled state, and the 1 in the flags spot means "don't kill the app." Both are the literal values of PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. Swapping in those named constants, and importing PackageManager, reads clearly and doesn't change what runs. I'm keeping the int parameter on the helper instead of turning it into a boolean. That keeps it the same shape as the matching helpers in HatirService and DeviceBootReceiver, and the framework call takes an int anyway.

The same magic numbers appear elsewhere. HatirService, DeviceBootReceiver and MainActivity make the same calls. DeviceBootReceiver also compares against a hard-coded boot action string, and MainActivity and BrosurDetayH compare against raw SDK levels. All of those get the same treatment. Since nothing changes at runtime, there's nothing new to test. At most, a check could confirm the component ends up in the enabled state after the job starts.